When a view sits in a scrolling container nested inside another, the visibility check gives up at the innermost scroller if that scroller is itself off screen, even though an outer scroller could bring it into view. It should keep looking outward. The final failure message should also say plainly that no scrolling ancestor reaches the view, not print a rectangle.

Right now the ancestor walk stops at the first parent for which any of the canScrollVertically or canScrollHorizontally checks is true. It returns null if that parent's getGlobalVisibleRect is non-empty, and otherwise returns "inside <name>, which is off the screen". With nested scrollers, such as a horizontal list inside a vertical one, the inner scroller can be off screen while the outer one could scroll to it. The early return hides that case. I'll compute a scrolls flag and return null only when a scrolling parent is also visible. Otherwise the loop keeps climbing, and the zero-size check still applies to every ancestor.

If the loop finishes, no scrolling ancestor is both scrollable and visible. The old fallback printed r, and r is probably whatever getGlobalVisibleRect last wrote into it, so it tells the reader little. The new message says there is no scrolling part that reaches the view. Tests should cover an inner off-screen scroller inside a visible outer scroller, which should now pass. They should also cover a view with no visible scrolling ancestor, which should get the new message.